The widget's shared base screen class is named BaseActivity2, which says nothing about what it does and is easy to confuse with BaseActivity, its survey-screen subclass. Rename it to a descriptive name so the screen hierarchy is readable, keeping every screen's behaviour as it is today.

BaseActivity2 is the AppCompatActivity that every widget screen extends. It tracks static counts of which screens are started and which one is resumed, and the socket events read that state through isForeground and isActive before they show a dialog. It also ends each screen when the host stops the widget. Despite this central role, the name suggests a second version of BaseActivity, when in fact BaseActivity is a subclass of it. I want to rename it to BaseWidgetActivity as a pure rename. Its fields, methods and the Dismissible contract stay unchanged.

RateDoctorActivity needs its import and its extends clause updated. The same goes for the call screens, dialogs, the license, image and swipe-refresh screens, and the event handlers that call the static checks. I also need to fix the comments that mention canShowDialog and BaseActivity2. ChatWidgetTest resets the "started" and "resumed" fields by reflection, so it has to point at the new class or it will fail at compile time. I will search the rest of the project, including any manifest or proguard rules, for the old name.